The search screen tests cover the search history and the search results, but neither checks that the back arrow actually leaves the screen. A broken back button would go unnoticed. Both scenarios should confirm that tapping back closes the search screen.

SearchTest already has two scenarios. The first clears the history with R.id.clean, settles the backend, and expects an empty history list. The second runs a search, checks the twelfth result's title "新代理常见问题", taps that row, and reads the started intent's "id" extra of 9012. Neither one touches R.id.iv_back. Whether the back arrow finishes the activity is never pinned down. I want both tests to end by pressing it and asserting screen.isFinishing().

I put the check at the end of each existing test instead of writing a separate one. That way back is exercised after real state changes: once with a cleared history and once after a result has launched another screen. The second case matters because the search activity should still close itself after starting a detail screen. This needs the assertTrue import alongside assertEquals. The existing click(screen, id) helper from Screens is enough, and no production code should need to change if back already finishes the activity.